On the splash screen, if the ad consent request fails, the app never leaves splash, because the version check that drives navigation is skipped. Separately, a missing global image path sets the image base URL to "null/", which breaks every image URL. Both should recover.

Today the imagePathFlow collector writes ImageUtil.BASE_IMAGE_URL from it?.GlobalConfigurations?.Value with a trailing slash. When any part of that chain is null, string interpolation turns it into "null/", and that bad base is kept. I only want to assign when a value is actually present, so an earlier or default base URL stays in place. Falling back to an empty string would still leave image paths broken, so I'd rather skip the write.

In the consent flow, navigation away from splash comes from the version collector, and getVersion is only called in the success path when canRequestAds() is true. The requestConsentError callback only shows lottieLogo, so the user is stuck. Calling splashViewModel.getVersion() there lets navigation happen even when consent fails. Success with ads not allowed still doesn't fetch the version; that probably needs a look separately. I'll also reword the comment to say the check applies after the form. A test should cover two cases: a consent error still triggers getVersion and leads to navigation, and a null config value leaves BASE_IMAGE_URL unchanged.